The trigger tests are hard to read because the fields they poke hold meaningless names. The event, win and lose trigger lists and their "already fired" flags appear as choiceTable, canAttack, itemTable, firedB, blockGrid and activeFlags. The per-side loss tally appears as robotMoves, and the pending turn-limit flag as fogEnabled. None of these say what the fields do, so it is easy to misread a test or set the wrong field. The test should refer to the battle canvas fields by names that describe their roles.

The helper lists() in TriggerRulesTest fills in the game's trigger state. It sets the three trigger tables (events, win, lose) and gives each a fresh boolean array of matching length, so nothing has fired yet. Some tests also reach private fields by reflection through set(). One places the per-side loss count array under the name "robotMoves". Others set "fogEnabled" to TRUE before checking a turn-limit ("hold out") win trigger of kind 9. The names come from the canvas, and they are misleading. canAttack is really the fired flags for events. blockGrid is really the lose list. fogEnabled is really the flag that says a turn limit has not yet been handled.

The canvas fields are being renamed to describe their roles. The tables become eventTriggers, winTriggers and loseTriggers, with eventFired, winFired and loseFired as their flags. robotMoves becomes lossCounts, and fogEnabled becomes turnLimitPending. BattleData, SaveTest, FightRulesTest, StageEndTest and NewGameTest change in step. This test has to follow, or it stops compiling. The reflective set() calls are the risky part: they take strings, so a stale name compiles but probably fails at run time. Every quoted field name here must match the new private names exactly.

Only names change, not behaviour. Each fired-flag array still gets the length of its own list. The loss test still puts a count in lost[1] with currentSide 1 and expects trigger 6 not to fire yet. The hold-out tests still expect trigger 9 to stay quiet at turn 1. The assertions can stay as they are; they already pin the behaviour down.